The screen-size state in MainActivity, meaning screenWidth, itemSize and tileSize, and the shared background colour are held in an unclear v1.Dp and q0.Color wrapper form. Their neighbours, such as screenHeight and dialogMaxHeight, already use the standard Compose Dp and Color. Values have to be converted back and forth, and callers must unwrap them through unclear accessors. These states should hold plain Compose Dp and Color values so every reader sees one consistent type.

Right now onConfigurationChanged-style code in MainActivity builds screenWidth, itemSize and tileSize with v1.Dp(width), v1.Dp(width * 0.4f) and v1.Dp(width / 7.5f). It does this although screenHeight, dialogMaxHeight and compactDialogMaxHeight already use width.dp-style Compose Dp inside MutableState. The f1_2 fields are typed f1_2<v1.Dp> and start at v1.Dp(0f). The background colour has the same problem: it is stored as q0.Color, built by copying Color(...).value.toLong(). So the mismatch is one of types, not values. I'll switch these to f1_2<Dp> initialised with 0.dp and assign the Compose .dp results directly, keeping f1_2.of as the holder so its listeners and observers don't change.

The harder part is the readers. ApplyInterface, WallpaperInterfaceKt and NavigationInterface cast getValue() to g_2 or Dp and call k(), or cast to a colour type and call y(). Those casts would fail at runtime once the stored type changes. They need to cast to androidx.compose.ui.unit.Dp and use getValue(), or for colours go through a small interop helper. The arithmetic around them, such as the g_2.f and Dp.f calls and the screenWidth / 2.5f split, stays as it is. Other callers I haven't updated probably exist, so I should search for every getScreenWidth, getTileSize, getItemSize and backgroundColor use. A test should pin down that after a configuration change with a known width, tileSize equals width / 7.5 dp and the wallpaper item size equals width / 2.5. It should also check that reading the background colour after applyThemeColors(true) gives 0xFF212121 without a ClassCastException.